The side sheet's drag callback is hard to read and risky to change. It reaches into the behavior through fields named h, k, l, m, n, o and p, and calls a method named r. Nobody can tell from those names which value is the parent width, which is the sheet width, which is the inner margin or which is the current state. The comments just repeat the same letters. I want these shared values to have names that say what they hold, everywhere they are used, so the drag and offset logic can be checked by reading it. Sheet behavior itself must not change.

The drag callback works out offsets, release targets and margins in two modes. Mode 0 anchors the sheet to one edge and the default branch anchors it to the other. Every number it needs comes from the behavior through single-letter fields. `m` is used as the far edge when the callback turns a left offset into a fraction. It also feeds the release threshold, which is the midpoint between `getMaxOffset()` and `m`, and it bounds the margin update. `l` is subtracted to get the hidden start offset, so it is the child's width. `o` is added or subtracted around the child's edges and in the offset limits, so it is probably the inner margin. `n` seeds the mode-0 maximum offset, probably the parent's inner edge. `k` scales the dragging velocity when the callback decides whether a release should hide the sheet, so it acts as a hide friction.

None of this can be read off the code today. The comments only repeat the letters, for example "the midpoint between getMaxOffset() and behavior.m". A reader has to rebuild the meaning of every field before trusting a single comparison. That is the whole problem. The logic is not wrong. It just can't be reviewed.

I'm going to rename the fields in place: `parentWidth`, `childWidth`, `innerMargin`, `parentInnerEdge` and `hideFriction`. The code also points to another option, which is to put getters on the behavior and call those. I don't want that. The callback and its collaborators read and write these fields directly, and the test fixture assigns `childWidth`, `parentWidth` and `innerMargin` straight onto a fresh behavior. Accessors would add a lot of code for no gain in clarity. Keeping plain fields means the arithmetic stays exactly as it is. Only the spelling of each operand changes, so the rename is easy to check.

Arithmetic and bounds must stay as they are. That means the `Math.max(0, …)` clamps on the offset limits, the `left <= parentWidth` guard before a margin is written, and the sign flip on `innerMargin` between the two branches of the edge calculation. It also means the strict `>` in the midpoint threshold and `parentWidth - left` as the right margin. The comments that name letters get rewritten to use the new names. That includes the one explaining that mode 0 adds the inner margin to the right edge while the other mode subtracts it from the left edge. The odd `this.behavior.getClass()` calls stay, and so does their comment. I'm not changing behavior here.

The rename can't be confined to this class. The behavior declares the fields, and the other users move with it. The saved state reads the state field, which becomes `state`. The state listener uses the weak view reference, which becomes `viewRef`, and the internal state setter, which becomes `setStateInternal`. The tests assign and assert these fields too. Any other references to the old letters in the behavior and its helpers still need a look, so nothing is left pointing at a name that no longer exists.

Tests should pin down that nothing moved. The existing fixture uses a 100-wide sheet in a 400-wide parent with a 10 inner margin. The state assertions, such as the sheet landing at left 300 and then 400 for the two states, should pass unchanged under the new names. The same goes for the saved state round-tripping through a parcel and a behavior with no view still recording the requested state. It would also be worth asserting the offset limits and the release threshold directly from that fixture in both modes, so a swapped name, like `parentWidth` where `childWidth` belongs, fails a test instead of surfacing later.